The Premium status never reflects what the student has actually bought. The purchase SDK is not set up when the app launches, so the paywall and restore actions have nothing to talk to. Purchases made, renewed or restored outside the paywall also never reach the app. Premium should stay current from launch onward.

Today `onCreate` in `MainActivity` calls `super.onCreate`, then `enableEdgeToEdge`, then reads the launch tab and session state. It never configures RevenueCat. The paywall screen and the restore action both go through `Purchases.sharedInstance`, which only works after `Purchases.configure`. `PremiumManager` only learns the status when a purchase callback hands it `CustomerInfo`. So I configure the SDK here with `applicationContext`, so the activity itself is not retained. I take the SDK key from the `campus.revenuecat.key` system property, defaulting to empty, the same way the relay and AI URLs are now read.

Activity recreation, for example on rotation, runs `onCreate` again, so I only configure when `Purchases.isConfigured` is false. I then register an `updatedCustomerInfoListener` so every customer-info update flows into the Premium status, not only those from our own purchase calls. Re-registering it on each `onCreate` simply replaces the old one. I still need to check how the SDK behaves with an empty key.

A test should pin down two things. Configuration happens once across activity recreation. A pushed `CustomerInfo` with an active entitlement turns `PremiumManager.isPremium()` true, and one without it turns it false.